The bus transfer detail screen misbehaves in three ways. If a leg's route data cannot be matched to a stored response or does not parse, that leg's header has no station list, so the expandable list is out of step. A saved favourite is treated as the current plan whenever start, end, leg count and value agree, even if it uses different bus lines, so the star and unfavourite can act on the wrong plan. A failed or rejected leg request leaves the loading dialog spinning. Each leg should have a list, favourites should match on the lines taken, and failures should end the loading and say so.

When all leg responses are in, the handler walks the legs of the plan. It adds a group for every leg, then scans subList for the entry whose pathID matches the leg's lineID. Only a match whose response parses adds a child list and a StationList. A leg with no matching pathID, or whose parse fails, leaves childs and carStationList one entry shorter than groups. From then on each later leg's stations sit under the wrong header, and the adapter can reach past the end of childs.

To fix this, I check after each leg's scan whether childs.size() is below groups.size(). If so, I add an empty child list and an empty StationList and notify the adapter. Adding the group only on a match would also keep the lists aligned, but then a leg would silently vanish from the plan. An empty group keeps the leg visible and its position correct. carStationList has to grow too, because it is probably indexed alongside childs. One comparison per leg is enough, since a match breaks out of the inner loop and childs grows at most once per leg.

The favourite test is used twice: once when toggling the favourite off, to find the entry to remove, and once when deciding isFav. It compares startPos, endPos, list size and value, but never the legs' line ids. Two plans between the same places with the same value and leg count can use different buses, and they would look identical. I add a private static sameLines helper that compares getLineID() leg by leg, in order, with TextUtils.equals, so a null id does not throw. The helper assumes both lists have the same length. That holds because it is the last term of the && chain, after the size check has passed, so I keep it last in both places. The comment above the removal loop also needs to say the line ids are compared now.

On the network side, onSuccess with a returnCode other than "0000" only shows desc in a toast. That leg is never recorded, so the size check never passes and message 4 is never sent. The handler's dialog close therefore never runs and the dialog stays open. I close the dialog in that branch. The response handler also has no onFailure override, so a network error does nothing. I override two of the onFailure signatures the handler can call: the JSONObject one and the String one. Each closes the dialog and shows the same "未获取路线信息,请检查网络后重试。" message the other list screens use for failed requests.

One edge case: if several legs fail, the dialog close and the toast run once per failing leg. I still need to check that TipTool.onDestroyProgressDialog tolerates being called when no dialog is showing. The repeated toast is acceptable.

Tests should cover four cases. First, a plan where one leg's lineID matches no stored pathID: the group and child counts must be equal and expanding every group must not crash. Second, a plan whose response parses badly, which should behave the same. Third, two favourites that agree on start, end, value and leg count but differ in one leg's line id: only the exact plan is starred, and unfavouriting removes only that one. Fourth, a simulated network failure and a non-"0000" code: both must dismiss the progress dialog.